Several money and visit-log screens misbehave in ways the suite does not catch. When a user switches a money collection or deposition list between filtering by date and by cheque date, the range typed for the old filter seems to keep applying. An amount such as 0.29 can lose a cent on its way to the list. Leaving the depositions screen while its next page is loading may crash the app. Repeating a visit-log search may not list from the first row again. After a rotation, a date picker opened on the add-collection screen may not fill in the visible field. These should all behave correctly and stay correct.

These are user-visible faults in the money collection, deposition and visit-log screens. Before I touch the fragments and activities, I want each one pinned by a test that goes through the UI the way a user would: pick a menu item, type dates into the from and to fields, press search, and count the rows. The suite already has a list(position) helper that opens a list from the account menu. I'll add a small search helper next to it. It optionally picks a date filter through the content fragment's onOptionsItemSelected, fills the from and to views, clicks the search view, and returns the adapter count. A filter value of 0 keeps the current filter, so I can check what happens when the user does not re-pick.

For the filters, I'll store one collection and one deposition, each with amount 0.29, date 10-01-2014 and cheque date 15-03-2014. Then on both lists I run the same sequence. A 2000 range under the date filter finds nothing. Switching to cheque date and searching 15-03-2014 finds the row. Searching 2000 again without re-picking still finds nothing. Going back to the date filter with 10-01-2014 finds the row again. If the earlier filter's range probably lingers in the query, this sequence shows it. I'll read the amount from the row view and expect exactly "0.29 Rs.". 0.29 is slightly less than that as a double, so any truncation to two places would show 0.28. That is the cents bug.

The deposition crash needs a real timing test. From what the UI does, the next page seems to load in the background and then wait about three seconds before it touches the views. I'll insert 25 pending rows so at least one full page exists. I'll open the list at position 6 through an ActivityController so I can tear it down, and scroll far down so the next page starts loading. Then I assert the deposition progress bar layout is visible, which proves the load has begun. After about a second I pause, stop and destroy the activity, then wait out the rest. Any crash on the background thread would land in the default uncaught exception handler. So I'll swap in a handler that collects throwables, restore the original in a finally block, and assert the collected list prints as "[]". Asserting on the handler is better than catching around the destroy call, because the failure happens after destroy returns and off the test thread.

For the visit log, I'll run the same wide search twice and expect one row both times. If the page offset is not reset, the second search would start past the only row and list nothing. The existing check that clicking a row opens its details still runs afterwards, against the refreshed list.

For the date picker, the rotation case must use controller.recreate() rather than building a fresh activity. That way the framework itself restores the fragment tagged "datePicker". I'll call onDateSet on that restored DatePickerFragment and expect "10-01-2014" in the new screen's date field. If the fragment probably holds a reference to the destroyed activity's view, this fails. The expense tests get the same rotation check for their filter picker, which suggests DatePickerFragment5 shares the pattern.

The production fixes follow from these tests, and I'll look at each screen's filter state, amount formatting, paging reset, background-task lifecycle and picker wiring. I'll also need to import ActivityController here.